The settings deep link does nothing useful today. The handler case for it is missing: a comment describes the routing, but no branch follows it. The link should open notification settings when its view is "notifications" or "email", and open account details for any other view, so that users reach the screen the link names.

In ActionHandler's dispatch on kind, a comment describes the routing, "notifications" / "email" go to notification settings and everything else goes to account details, but there is no branch 10 beneath it. A settings deep link dispatched as kind 10 therefore never reaches either screen. I'll add that branch. It casts captured to SettingsDeepLink and checks link.view against exactly those two strings. If the view matches, it calls Navigator.openNotificationSettings with link.deeplinkParametersMap. Otherwise it starts AccountDetailsActivity, using the same right-to-left slide transition the other screens use.

I'm putting the exception case first: any view other than the two names goes to account details. That way an unknown or missing view still lands on a real screen. Only the notification route takes the link's parameters. The test should open a settings link whose view is "account" and assert that the target component is AccountDetailsActivity. It would be good to also pin down that "notifications" and "email" route to notification settings.